The playlist-manager broadcast receiver in the audio activity still uses the old names for the playlist manager, the audio service, the playlist and the progress indicator. The other receivers each used their own names for the same operations, and those shared APIs are now being unified under one set of names. This receiver needs to follow suit so it compiles and behaves like its siblings. When a playlist is loaded or expanded, it should still pass the new list to the service if that service has no playlist or is on the same one. It should also still resume blinking when playback is paused.

Right now the receiver handles both the loaded and the expanded broadcasts the same way. It works out isCurrentPlaylist from the service: the service must be non-null, and its playlist must be null or pass isSamePlaylist against activity.playlist. It then fetches the new list through getCurrentPlaylist on the playlist manager. If isCurrentPlaylist holds, it calls setPlaylist and then refresh on the service. In the loaded branch it also checks getState() == PlayerState.Paused, and if so calls start() on the progressIndicator. Some sibling receivers do the same work but spell it differently: matches instead of isSamePlaylist, syncPlaylist or syncState instead of refresh, and timeUpdater.start or startBlinking for the indicator. Since those APIs are being unified, this file has to move to the shared names.

So this is a rename. The comparison becomes containsItemsOf, the manager call becomes getPlaylist, the service call after setPlaylist becomes applyPlaylist, the state query becomes getPlayerState, and the indicator call becomes startBlinking. I keep the control flow as it is. isCurrentPlaylist is still computed from the old activity.playlist before it is replaced. The null checks on audioService and progressIndicator stay, and the modes are still read before the fetch. I considered a shared helper for the two near-identical branches, but I'm leaving that out so the change stays mechanical and matches the other receivers line for line. I still need to check that containsItemsOf really keeps the meaning of isSamePlaylist. If it is looser, more reloads would count as the current playlist and be handed to the service.

The other receivers and the service, playlist and indicator classes have to carry the new names too. Any leftover callers of the old methods elsewhere need a search. A test should pin down three things. A service with no playlist, or a matching one, gets setPlaylist followed by applyPlaylist. A different playlist is left alone. When the service reports Paused while the activity is playing the playlist, startBlinking fires, but only in the loaded branch.